The app's adapters and screens load avatars and other remote images through the in-house `image.ImageLoader` wrapper. We want all of them to call Glide directly instead, so image loading goes through one standard library. Placeholders and existing load behavior should stay as they are.

In `SavingConsumeAdapter.onBindViewHolder`, each record's head image is loaded through `ImageLoader.with(activity)` with `R.drawable.no_avatar` as the placeholder, into the holder's `avatarView`, which is a `RoundImageView`. Many adapters and activities call that same wrapper: `ExpertAdapter`, `AlumniAdapter`, `OrderAdapter2` and others. `OrderAdapter2` even uses a second entry point, `fromActivity`. A wrapper with two ways in makes me want to drop it and talk to Glide directly.

Here the swap is small. I replace the import with `com.bumptech.glide.Glide` and change `ImageLoader.with(activity)` to `Glide.with(activity)`. The `load`, `placeholder` and `into` chain stays the same, which only works if the wrapper mirrored Glide's builder. I still need to check that `placeholder` accepts a resource id the same way. I also need to confirm that Glide is already a Gradle dependency. Every other `image.ImageLoader` caller across the project has to move too. The custom transforms, `CircleCropTransform` and `RoundedCornersTransformation`, also need a look to confirm they are valid Glide transformations. A test should pin down that the no-avatar placeholder still shows for a record with an empty or missing head image URL.